The stored-article list sometimes keeps showing stale rows after a refresh or a page fetch. The new data is in the Room tables, but the list never picks it up. The list should always reflect what the mediator just wrote, in the same way the vehicle list now does.

Today StoredArticleListRemoteMediator writes to the database in two places. On REFRESH it clears the remote key table and the stored-article table inside a transaction. On a successful APPEND it inserts keys and articles. After each write it returns a MediatorResult.Success and relies on Room's table observer to invalidate the running PagingSource. The vehicle mediator's comment names the weakness: Room drops a table change that lands while a PagingSource is still doing its first load, so the list keeps the snapshot that load read.

I'll follow the same approach as VehicleListRemoteMediator, RentOrderListRemoteMediator and RepairShopOrderListRemoteMediator. The mediator takes an invalidateList lambda in its constructor and calls it after the REFRESH clear and after the APPEND insert, once the transaction has finished. Taking a lambda keeps the mediator unaware of which PagingSource is current.

Every place that constructs this mediator now has to pass a callback that invalidates the live source, and those call sites still need a look. A test should write during a first load and check that the list then shows the new rows.